Across the Android native code, API-level checks are written with bare integers such as 26, 29, 31, 33 and 35, and some framework values are passed as raw literals, such as a semantic action of 1 or categories like "msg". This makes it hard to tell at a glance which Android release a branch targets, and easy to mistype a level. The checks and arguments should read in terms of the platform's named version codes and the library's named values. Runtime behaviour must stay exactly the same.

In the incoming-call notification code the branching on platform version uses the literal 26 in four places. One is where channels are ensured and the channel for `CHANNEL` or `SILENT_CHANNEL` is looked up. Another is the pre-26 fallback that sets the ring sound on the builder with `AudioManager.STREAM_RING`. The third is the alarm scheduling that calls `setExactAndAllowWhileIdle` with `ELAPSED_REALTIME_WAKEUP` below 26. The last is the early return at the top of `ensureChannels`. The comments already speak of "API 26", but a reader has to know that 26 is Oreo. A typo such as 25 or 27 would compile without complaint and quietly shift which devices get channel-based sound. Replacing each literal with `Build.VERSION_CODES.O` states the intent in the code itself. Because `O` is a compile-time constant equal to 26, each `>=` and `<` comparison keeps exactly its current meaning.

I'm making the same change across the other native files so that no bare levels remain: `Q` for the microphone foreground-service type, `S` for `FLAG_MUTABLE`, `TIRAMISU` for the typed parcelable getters, and `VANILLA_ICE_CREAM` for the PiP transition check. In the message notifications the literal semantic action becomes `SEMANTIC_ACTION_REPLY`, and the category strings become `CATEGORY_SOCIAL` and `CATEGORY_MESSAGE`. That keeps those calls in line with the framework and probably with lint's expectations. The name `VANILLA_ICE_CREAM` needs a compile SDK of at least 35; the build config still needs a check for that.

Since the values are identical, a test only needs to confirm that nothing changes. The channel paths from 26 up and the notification-level sound below it should behave as before, and so should the alarm call and the PiP switch at their thresholds.